The explore series details screen does not work end to end. The activity wires its close and save buttons, plus the info button, to view-model handlers such as `onCloseButtonClicked`, but the view model has nothing behind them. The headline is never loaded or exposed for the screen to observe. The series stream can emit nothing useful before a series exists, and the view model cannot yet be built through dependency injection from the series passed at launch. Closing, saving to favourites and the info action should all work. A failed save should show the error instead of failing silently.

Right now `ExploreSeriesDetailsViewModel` only loads the workouts. In its load path it starts a coroutine with `viewModelScope.asyncOn(null)` and builds a `WorkoutsFlow` over `seriesRepository.series.observeSeries(id)`. It sets loading in `onStart`, and in `catch` it walks the cause chain to map the failure to an `ErrorCause`. The collected list goes into `workoutsState`. There is a `headline` state, but nothing fills it and nothing exposes it read-only. The `analytics` parameter is typed as `SeriesItemMapper`. `navigationArgs` and `eventSource` are private. The class has no handlers for the header buttons.

The need comes from the screen around it. The activity calls `viewModel::onCloseButtonClicked` and binds the info and save buttons to the view model. It now builds the view model with `parametersOf(ExploreSeriesDetailsArgs(navArgs.seriesExtra))`. The DI module is getting a `viewModel { params -> ExploreSeriesDetailsViewModel(get(), get(), get(), get(), get(), params.get()) }` entry, and the label source is registered as a `LabelHolder`. So `analytics` has to become `LabelHolder` to match. Helpers outside the class, such as `DismissAction` and `SaveFavouriteCoroutine`, take the view model itself as a parameter. That is probably why `navigationArgs` and `eventSource` need to become public.

For close, I delegate to `DismissAction(this)` rather than building the dismissal inline, so both close buttons share one path. The info button sends `SeriesNavigation::scrollToTop` on `eventSource`. For save, I read `loadedSeries` and return early when it is still null, because saving before the series has loaded has nothing to act on. I run `SaveFavouriteCoroutine` through `asyncOn(viewModelScope, handler)` so that failures are handled. I don't swallow them with a null handler as the load path does. The handler logs and sends `SeriesDetailsEvent::showError` on `events`. I switch to the free `asyncOn(viewModelScope, …)` form here and in the load path for consistency. Alongside that, `Logger.error` becomes `Logger.e`, and the state names become `UiState.IdleState` and `UiState.ErrorState`. Those are renames that other code probably expects.

For loading, I start `LoadHeadlineCoroutine` next to the workouts flow and expose the result as `headlineStateFlow`. I add `filterNotNull()` to the series stream so a missing series never reaches `WorkoutsFlow`. The alternative, handling null inside the mapper, would spread a nullable through the rows. Filtering has a cost worth noting: if the series never arrives, the screen stays in loading. The `onStart` still sets loading first, and the list is stored before the state returns to idle.

Several places have to move with this. The `WorkoutNavigator` signatures become non-null, the DI registrations need adding, and the renamed `UiState` cases need checking wherever they are matched. Tests should pin down a few behaviours. `saveOrSkip` does nothing when no series is loaded. A failing save emits `showError` exactly once. Null series emissions do not change the workouts list. An error anywhere in the cause chain still maps to the right `ErrorCause` in `ErrorState`. Both close buttons end in the same dismissal.